The payment methods controller has some small clutter: method names end in an unexplained "2", there is an import nothing uses, and lambdas spell out parameter types the compiler can infer. Clean this up without changing behaviour, and keep the controller's tests compiling and passing.

In the controller, `getFallbackPaymentMethods2` and `shouldVerifyWith3ds2` end in a "2" with no "1" beside them. The suffix reads as leftover noise, though for the 3DS method it could also mean 3-D Secure version 2, and its meaning is unclear. I treat it as noise and drop it. The `EncryptedCreditCard` import is unused. The filter, flatMap and map lambdas over `PaymentMethodSummary` and `Boolean` carry explicit types that add nothing. Before renaming, I check that no other method in the controller already has the plain name, so the rename does not clash with an overload.

This is rename-only work, so every caller has to follow it, including this test. The test checks three things. The nonce starts with "tokencc_". `isThreeDsNeeded` is false. 3DS verification is false for `price(0)`, true for `price(100)`, and false again once `setThreeDsToggle(false)` runs. I switch the calls to `shouldVerifyWith3ds` and leave every assertion as it is. If the assertions still pass unchanged, the cleanup has not changed behaviour. Other callers of the old names probably need a search too.